The request body used to create a location is named `LocationRequest2`. The "2" suffix means nothing and makes readers wonder whether a first version exists. It should carry a plain name so that the API client, presenter and add-location screen read clearly and stay consistent.

Today `ApiClient.createLocation` takes a `LocationRequest2` and posts it to "locations", and its result is read as a `LocationInfoModel`. The same type appears in `LocationContract.LocationPresenter.createLocation`, in `LocationPresenterImpl`, and in `AddLocationFragment.createLocationRequest`, which builds a fresh instance. The class itself only describes the body of a create-location request. Nothing about it explains the "2". I want to rename the class in its package to `LocationRequest` and update every import and signature. That is cleaner than adding a wrapper or a second class, because the old name has no callers worth keeping.

The serialized field names come from `@SerializedName`, so the JSON sent to the server should not change. One thing still needs a check: whether any file imports another `LocationRequest`, for example Android's location request class, which would clash in the same file. Any remaining references to `LocationRequest2` also need a search. A test should confirm that the serialized body of a create request is unchanged after the rename.